Tracking calls reach the old app.listener.Analytics object through several different handles: INSTANCE, instance, tracker and Tracker2. The folder add/remove tracking in ProgramSelectionListener should go through the tagging plan set that now aggregates the app's analytics plans. This keeps every event on one consistent entry point.

Right now ProgramSelectionListener first calls owner.listener.onProgramClicked(program). Then, depending on addMode, it calls Analytics.INSTANCE.trackAddToFolder or trackRemoveFromFolder with owner.service and the program. Across the app, the same Analytics type is reached through INSTANCE, instance, tracker or Tracker2. The application setup already calls the object it builds the plans on "analytics". So this migration should move every call site to one TaggingPlanSet.INSTANCE singleton in the tagging package, not keep the mix of aliases.

In this file I only change the import and the two call receivers. The branch on addMode, the arguments and the order after onProgramClicked stay as they are. I still need to check that TaggingPlanSet exposes trackAddToFolder and trackRemoveFromFolder with matching parameter types.

The other callers move to TaggingPlanSet.INSTANCE as well. That covers the settings fragments, pairing, ContentCache, the touch controls, LoadRequest, registration, parental control and the application setup.

A test should check that a click in add mode sends exactly one add-to-folder event, and a click in remove mode sends exactly one remove event.